The flipboard:// link handler still refers to the old launch-destination and section types from the service package. The rest of the app is moving to new names for those two concepts, so this handler falls out of step with the getters it calls and probably stops compiling. The goal is for the handler to use the current types everywhere it reads the launch destination or looks up, creates and adds sections. Link handling must not change: notification links, showSection, addSection and the content-guide paths should open and register sections exactly as they do now.

This handler turns flipboard:// URIs and notification intents into navigation. It relies on two service types. One is the launch-destination enum, compared against Feed_First to decide whether a notification opens NotificationsFragment or runs an OpenContentDrawerTask. The other is the section class. The handler fetches a section with currentUser.getSection, builds one from query parameters (identifier, title, a type string, imageURL, and a private flag from "true".equals(...)) when none exists, adds it with currentUser.addSection, and in showSection calls createIntent on it.

The need is a project-wide rename. FeedMode becomes StartPage and FeedSection becomes Section in flipboard.service. Other files, such as the search view and the section activity code, already import the new names and type fields like the cached launch destination as StartPage. So FlipboardManager.getLaunchDestination, User.getSection and User.addSection probably now use the new types. Until this handler matches, its declarations and constructor calls point at types that likely no longer exist under the old names.

I'm doing a mechanical type substitution rather than anything smarter. I could keep the old names alive as aliases or subclasses, but Java has no type aliases. A shim subclass of Section would also make getSection's return value fail to assign back to the old type. Adding one would leave two names for one concept, which the rest of the change is trying to remove. So in this handler I switch the Feed_First comparison to StartPage.Feed_First. The local fs in the userid branch, the showSection branch and the addSection branch becomes Section, and so does contentGuideFeedSection. Every new FeedSection(...) becomes new Section(...) with the same five arguments in the same order. I keep the variable name contentGuideFeedSection to keep the edit narrow, even though it still says "Feed".

Edge cases are about keeping behaviour unchanged. The section type string is still chosen as "weibo" on the China release and "twitter" otherwise in the userid branch. It is "twitter" for content-guide and showSection, and "flipboard" for addSection. The private flag is still true only for the literal query value "true". The path-length guard (path.length() <= 1 logs a warning) is untouched. The Feed_First check still chooses between the notifications fragment and the content drawer task. I also need to confirm that Section keeps the same five-argument constructor and a createIntent(context, extraUsageInfo) method. I also need to check that StartPage still defines Feed_First under that exact name, since this handler depends on both.

Beyond this file, every other reference to FeedMode and FeedSection in the project needs the same treatment. Some of the files changing alongside this one also rename other things, such as FeedItem to ContentDrawerListItem, but those are not used here. I should search the project for the remaining import lines and any reflection or string uses of the old class names, and probably check the ProGuard rules too. Imports at the top of this handler also need updating; the visible hunks cover only the body, so I need to confirm the import lines.

A test should pin down the behaviour around the rename. With a start page of Feed_First, a notification link should open notifications rather than the content drawer. A showSection URI for an unknown identifier should add a Section to the current user with the title, imageURL and private flag from the query, and produce an intent from it. An addSection URI should create a "flipboard"-typed section when none exists. The same URIs for an existing identifier should reuse the stored section instead of creating a new one.